The consent history screen no longer matches the shared UI component and analytics APIs, and it probably no longer builds. Its calls into the scaffold, list item, title and tracking code use parameter and member names those components don't appear to expose. It also pulls in an unrelated Guava import and uses unclear placeholders for the text colour and font weight. The screen should compile against the current components again, with a bold title and correct list item styling. Sibling consent and content screens are being realigned the same way.

Right now `ConsentHistoryScreen` passes `onBackClick` to the scaffold. Each `OCListItem` in `ConsentList` is built with `description`, `iconRes`, `position` and `enabled = true`, and its colour is the positional argument `OCTheme.A()`. The click handler calls `viewModel.analyticsTracker.track(...)`. `Title` uses `FontWeight.F` both directly and inside `titleStyle.copy`. The `com.google.common.base.A` import is not what makes `OCTheme.A()` resolve, since that call is made on `OCTheme`. `A` and `F` are unclear names that don't describe the intended colour or weight. The neighbouring consent settings screen is moving to `onBackPressed`, `trailIcon` and `trailPosition`, so those are probably the real component parameter names.

I want to match the component contracts, not add adapters or overloads. So the back handler becomes `onBackPressed`, the item's secondary line becomes `caption`, the arrow becomes `trailIcon` with `trailPosition = OCListItemPosition.Top`, and the colour becomes `OCTheme.colors.textColor`. I'm dropping `enabled`, because the settings screen also drops its clickability flag. I still need to confirm that `OCListItem` treats a non-null `onClick` as enabled. Tracking goes through `analyticsManager.trackEvent`, and I still need to check that the view model exposes that member and accepts the same `AnalyticsTrackEvent`. The title weight becomes `FontWeight.Bold` in both places, as in the other titles. After that, the stray import can go.

The caption should still be empty when `history.isValid` is false. A UI test should check three things on the item tagged `ConsentHistoryListItem`: it shows `versionStatus`, it shows the valid text only for valid entries, and a click fires the `Consent_History` event before `onHistoryClicked`.